The feature-toggle wiring still refers to the debug data source by an unclear placeholder name, `c_2`, and to the remote flags source as `RemoteFlagsDataSource`. Both types now go by new names, so the factory that builds `FeatureManager` no longer lines up with them. Its fields, constructor, `create` method and `provideFeatureToggle` signature should all use the current names. The sibling factories that supply these two sources should match as well. Dependency wiring should behave exactly as before, so the feature manager is built from the same application, sources and logger, and the code compiles again.

Today `FeatureToggleProviderFactory` holds four providers besides the module: `AuthenticatedApplication`, a `RemoteFlagsDataSource` in `localSourceProvider`, a `c_2` in `dataSourceProvider`, and a `Logger2`. The doc comments say the second comes from `LocalFeatureToggleSourceFactory` and the third from `FeatureToggleDataSourceFactory`. The static `provideFeatureToggle` passes application, local source, data source and logger to `module2.provideFeatureManager`, wrapped in `Preconditions.checkNotNullFromProvides`. The types are only carried through. The factory never calls anything on them, so the rename is purely a matter of declared types.

The need comes from the types themselves being renamed. `c_2` becomes `DebugDataSource` in `com.valrilix.featuretoggle.datasource`, and `RemoteFlagsDataSource` becomes `RemoteDatasourcePinned` in `ru.mw.featurestoggle.datasource`. Every signature that names the old types stops compiling. That covers the field types, the constructor, `create` and `provideFeatureToggle`, plus both imports and the two doc comments.

I could keep the old names alive with a thin subclass or wrapper. That would keep this factory untouched, but it leaves two names for one thing, and `c_2` is exactly the name worth losing. Java has no type alias, so a shim would be real code to maintain. Renaming at every use site is cleaner.

The two supplying factories have to move together with this one. `FeatureToggleDataSourceFactory` must implement `Factory<DebugDataSource>` and return that type from `provideFeatureToggleDataSource` and `get`. `LocalFeatureToggleSourceFactory` must do the same with `RemoteDatasourcePinned`. Their bodies stay as they are, still calling `module2.provideDebugDataSource()` and `module2.provideRemoteDataSource()`. `FeatureToggleModule` probably needs its provider methods and `provideFeatureManager` parameters retyped too. That still needs a look, along with the component that calls `create`.

I must keep the parameter order of the constructor and `create` exactly as it is: module, application, local source, data source, logger. Callers pass providers positionally, so any reordering would break them. Note that the "local" provider carries a type now named as a remote, pinned source. That naming mismatch is outside this change, and I leave the field names alone.

For a check, the build succeeding is the main signal. A small test could build the factory through `create` with stub providers and a stub module, then confirm `get` hands back what `provideFeatureManager` returns. It should also confirm that a null from the module is still rejected by `checkNotNullFromProvides`.